The texture class's comments and one local variable talk about a "timeScale" that has nothing to do with time. The real setting is the game's texture scale factor. The name is also used in two opposite senses: in the comments it means the factor itself, while the local holds its inverse. Anyone reading the decode, height and upload-size code has to work out which meaning applies, and can easily get the scaling direction wrong. I want the wording and naming to match the setting actually read, with no change in behaviour.

In the texture class, `game.textureScaleFactor` drives everything. `getHeight` divides the bitmap height by it. The decode path picks a subsampled or filtered decode from it. Upload divides the draw size by it when both sides are above 4 pixels. The prose, though, calls this "timeScale". The examples ("a 50-pixel-high bitmap at timeScale 0.5 reports 100", "timeScale 0.25 decodes at 1/4 size", "128 at timeScale 0.5 becomes 256") only make sense if timeScale means the factor. Meanwhile the decode method declares a local `timeScale = 1.0f / game.textureScaleFactor`, so there it means the inverse. The same word stands for two reciprocal quantities, and neither involves time. That is the confusion to remove.

I'll replace "timeScale" with textureScaleFactor in the class doc, the `getHeight` doc, the subsampling comment and the upload comment, because those examples describe the factor. The local I'll rename to `inverseScale`. Reusing the factor's name for it would bring the clash back, and the name should say it is the reciprocal. Its test stays `inverseScale > 1 && inverseScale < 2`, which is a factor strictly between 0.5 and 1, matching the comment above it. A factor of exactly 1 still takes the subsample branch with `inSampleSize` 1. The sample-size line already computes from `game.textureScaleFactor` directly and stays as is. The same cleanup applies to stale names in comments elsewhere, such as references to classes and methods under old names in the renderer, tower, bullet and rectangle code.

Nothing executable changes apart from one local's name, so there is no new behaviour to test. The build must still compile. The existing scaling behaviour is worth pinning if it isn't already. At factor 0.75, a 100-pixel image should decode to 75. At 0.5, `getHeight` on a 50-pixel bitmap should report 100. Bitmaps of 4 pixels or less should not have their draw size rescaled.